On the add-amount screen, a decimal amount, or a number too large for an int, crashes the app when the user taps to proceed. Such entries should be rejected quietly, with no transaction started. Valid positive whole amounts should work as they do now.

The click handler trims the text from amountET and, when the network is available, checks that it is non-null, non-empty and that Integer.parseInt(amount) is above zero before calling intiateTransaction(). The comment there already admits the flaw: parseInt throws NumberFormatException on decimals or values above Integer.MAX_VALUE, and nothing catches it, so those inputs crash the fragment instead of being turned away. An empty string also makes parseInt throw, but the empty check currently comes first and stops that.

I'll parse once into a local inside a try/catch, log the bad value with Log.e and return from the handler, then use the parsed value in the existing condition. This keeps the change local and does not alter the rule for valid inputs. A test should check that "1.5", a value above Integer.MAX_VALUE and an empty field do not crash or start a transaction. It should also check that a positive whole number still calls intiateTransaction(). Whether Log is already imported in this file still needs a look.